The interface every screen binder uses to hand view events to its listener has the opaque name `c_2`. Readers of StateBinder and the many other listeners cannot tell what it is for. It should have a descriptive name that says it receives a view's events, used the same way everywhere.

In StateBinder, the listener for the address form's state field is built as a SAM lambda over `wg.c_2`. The lambda forwards each event, cast to AddressAction, into the AddressSearchViewModel's eventSubject. One clue to the interface's role is its Javadoc: it receives the events a screen's view binder dispatches. I will rename the type itself to ViewEventReceiver in the same `wg` package. A wrapper or type alias would leave both names alive, so I prefer the rename. I keep the single method `a(Object)` as it is, because every implementer overrides `a`. Renaming the method as well would widen the change and is probably best left for a separate step.

Every reference has to move with the interface: imports, implements and extends clauses, field and parameter types, fully qualified uses such as `wg.c_2 { ... }`, and doc comments. That covers DialogFactory, ViewListener, EventCallback, PaymentInfoDialogHelper and the Kotlin listeners. Behaviour does not change, so the build compiling is the main check. A binder test could confirm that events still reach the view model.